The history screen builds its song list by reading the loader's cursor on a background thread. The list adapter reads that same cursor on the main thread at the same time, which can produce wrong or broken list contents. The cursor should only be read on the main thread.

Right now `LoadListTask.doInBackground` calls `DB.get().getHistoryListByCursor(params[0])`. It walks the cursor on a worker thread while the adapter may be moving the same cursor's position to draw rows. A cursor has one position and is not meant to be shared across threads, so the two can interfere. The fix I prefer is to build the list in `onPreExecute`, which runs on the main thread, and keep the result in a field. `doInBackground` then just returns it, and `onPostExecute` still hands it to the listener with the stored position as before. I read the cursor from the task's `cursor` field rather than from `params`, since `params` is not available in `onPreExecute`. That field is probably set when the task is constructed, and I still need to check it is always the same cursor passed to `execute`.

Other options are opening a separate cursor for the background read, or copying the data. Both cost more than the problem is worth. The trade-off is that the main thread now does the read, which could be noticeable for a very long history. The class comment needs updating to say the list is built on the main thread. A test should check that the listener still gets the full list and the stored position, and that the cursor is never touched off the main thread.